The web view's page-check helper and its bridge URL handler are hard to read because of what the local variables are called. A FutureTask is named `url` even though it is a task that produces the URL. The captured route groups are called `subComponent` and `subSubComponent` and are then copied into `category` and `itemId`. The two derived routes are called `subUrl` and `subUrl2`. I want these locals renamed so each name says what it holds and the redundant copies go away. Navigation, logging and page-origin behaviour must stay exactly as they are.

In isAppPage, a FutureTask wrapping getUrl is named `url`. It is run directly when the current thread's looper is the main looper, and otherwise posted to the view. Its result is then fetched with get() and compared by host against the base URL from URLManager. Calling the task `url` makes `url.get()` read like a string operation. I'll rename it to `urlTask` and keep the main-looper check, the post, the null check and the catch-all returning false as they are.

In the bridge handler, groups 2 to 4 of the matcher are component, category and item id. Today groups 3 and 4 go into `subComponent` and `subSubComponent` and are only later copied into `category` and `itemId`. The log line also uses the old names while printing "category" and "itemId". I'll read the groups straight into `category` and `itemId` and drop the copies. That also means declaring `itemId` before the first branch rather than after it, which is fine because the value comes straight from the matcher either way. The derived routes `component + "_item"` and `component + "/item"` become `categoryRoute` and `itemRoute`. The branch conditions and bundle contents stay the same: the empty-string checks, isValidUrl, the direct flag, categoryId, and itemId plus category for the item route.

One edge case to keep intact: `"".equals(category)` is false for a null group, so an unmatched optional group still triggers the route check as before. I'm not changing that here. The same cleanup pass touches other files: MenuWebViewFragment, the two feed requests, BootupManager's boot parameters, BadgeManager casts, and MainActivity and GuestBookPostActivity locals. It is mostly naming, plus small cleanups such as dropping unused locals, redundant casts and a duplicate putExtra. A test should confirm that a bridge URL with component, category and item still starts the component, then the `_item` route with categoryId, then the `/item` route with itemId and category. It should also confirm that isAppPage still returns true only when the page host matches the base URL host.